The share helper no longer builds against the rest of the share and networking code. It calls the mini program model through single-letter accessors whose meaning is unclear. It uses a media converter and an in-house Volley package that the codebase is moving away from, and a log URL constant and an emitter call that don't match their current APIs. I want the helper rewritten against the current model, converter, standard Volley and reactive APIs, with no change in behaviour. Mini program validation and sharing, web and image shares, and share-event reporting should all work exactly as they do now.

Right now isMiniProgramModelValid checks seven accessors on the mini program model, named g, f, a, b, d, e and c, and requires each to be non-empty. createMiniMedia reads six of them into a UMMin: one goes to the constructor, one into buildImage for the thumb, and the rest become the title, description, path and user name. Nobody can tell from these names which field is which. The model class now has named fields (webUrl, title, describe, bigImage, pagePath, qrCode, originalId) with matching getters, so the letter calls have to go.

The mapping has to follow what each UMMin setter needs. The constructor takes the web page used where mini programs can't open, which is getWebUrl. The thumb comes from getBigImage, the title from getTitle, the description from getDescribe, the path from getPagePath, and the user name is the program's original id, getOriginalId. The validity check covers all seven getters, including getQrCode. createMiniMedia never reads the QR code, which fits the existing comment that it reads six of the seven. I'm keeping that: a model without a QR code stays invalid, even though the QR code never reaches UMMin. Changing that rule is not part of this work.

The share dispatch stays as it is. The image branch is tested first, so a BitmapSource under an image-only mode shares as an image even if it is also a WebShareModel. Then come web, then mini program, and anything else shares nothing. The one change there is the converter class: toUMImage, toUMWeb and toUMMin are now called on ShareConverters in the converter package instead of ShareMediaConverter. I could leave a thin ShareMediaConverter forwarding to the new class, but that keeps two names for one job. Other callers probably switch as well, and that still needs a check.

The Volley types move to com.android.volley. The new NetContent is built directly on that library, so the Response and VolleyError used by the share-event logging should come from there too. Otherwise listener types won't match NetContent's signatures. The share-event URL is formatted with String.format from a template. I'm switching to ApiUrls.PV_EVENTS_URL, and I still need to confirm in ApiUrls that its placeholders match the arguments passed now. Those are the timestamp, an empty string, the channel, the object id, "and" plus the app version code, another empty string, the channel again, the object name, the mechanism, and the rest. A mismatch would only show up at runtime, as a format exception or a malformed URL. The rule that nothing is reported unless both objectId and objectName are non-empty stays.

In the result handler, emitter.e(result) becomes emitter.onNext(result). The null check through ShareChecks.checkNotNull and the printStackTrace on ShareException stay, so a missing emitter is still logged and swallowed rather than thrown.

Tests should pin down that isMiniProgramModelValid returns false for a null model and for each of the seven fields left empty one at a time, including the QR code, and true when all seven are set. They should check that createMiniMedia copies each getter into the correct UMMin field and that the QR code is not used. For dispatch, a BitmapSource that is also a WebShareModel under an image-only mode should go down the image path. The share-event URL should format without error, and no request should be made when either the id or the name is empty.